SeriesActivityV2 no longer lines up with the shared SeriesItemListener contract. It overrides a tap callback under a name the interface does not declare as its abstract method, so the card tap is not routed through the contract as written. The state dispatcher, which is Java, also needs to reach this activity's list state, its view model and its state handling. The aim is a series screen that compiles against the interface and still opens series detail from a card tap.

Today the activity overrides onSeriesSelected(id, detailFlag, name), which asks the view model for the destination through navigateToSeriesDetails and navigates from this activity. SeriesItemListener now declares only navigateToSeriesDetail as abstract, with onSeriesSelected and onSeriesItemClick as default methods that forward to it. An override of onSeriesSelected therefore leaves the abstract method unimplemented. I could keep that name and add a second override, but that splits one action across two entry points. Instead I rename the override to navigateToSeriesDetail and keep its body. Callers that still use the old name reach it through the interface default. SeriesAllMatchesActivity and SeriesListFragment are being renamed the same way.

For the Java side, I mark stateLiveData with @JvmField so Java code can read it as a plain field. The view model is delegated through viewModels, so it cannot be a field, and I only drop private so it gets a public getter. I also add a @JvmStatic companion function that takes the activity and a UiState and calls the activity's own handleState, which the dispatcher can call for kind 0. A test should check that a card tap passes the same id, flag and name into navigateToSeriesDetails, and that a state passed to the static function reaches the activity's handling.